The in-app update checker compares Play Core values against bare integers. It checks install status against 11 and 4, update availability against 2, and update type against 1, and it uses 86400000 for the once-a-day throttle on the update prompt. Anyone reading or maintaining it has to look up what each number means, and a wrong number would go unnoticed. The checker should say what it means in the library's own named terms and in a standard day length. Its behaviour stays exactly as it is today: the same prompt, the same throttling and the same completion of a downloaded update.

Today the checker reacts to install states and update info through magic numbers. The listener's handleState calls completeUpdate when installStatus() is 11 and unregisters itself when the status is 4. The update-info callback does several checks. It tests updateAvailability() against 2. It tests isUpdateTypeAllowed(1). It throttles the prompt by comparing the stored "displayedTime_" timestamp against the current time minus 86400000. It starts the flow with startUpdateFlowForResult(appUpdateInfo, 1, activity, 1115). In two fallback branches it completes the update when installStatus() is 11. Every one of these numbers except 1115 and 86400000 has a named constant in Play Core. The code gives no hint of that, and a typo such as 1 for 0 would silently switch to a different flow type.

My plan is to import InstallStatus, UpdateAvailability and AppUpdateType from com.google.android.play.core.install.model and use DOWNLOADED, INSTALLED, UPDATE_AVAILABLE and IMMEDIATE. These are the library's own int constants, so the comparisons are unchanged. For the one-day window I'll use DateUtils.DAY_IN_MILLIS from android.text.format. I could add a local constant or write 24 * 60 * 60 * 1000, but the platform constant already states the intent and needs no new name. It is a long, so I can drop the (long) cast. The request code 1115 has no library equivalent and stays a literal. So does the "displayedTime_" key, because changing the key would reset the throttle for existing installs.

In onStateUpdate there is a redundant (InstallState) cast on a parameter that is already an InstallState. I'll remove it while I'm in that method. It only costs noise.

Edge cases come down to making sure each mapping is exact. DOWNLOADED must equal 11, INSTALLED 4, UPDATE_AVAILABLE 2 and IMMEDIATE 1, and DAY_IN_MILLIS must be 86400000. The same constant has to replace the literal 1 in both isUpdateTypeAllowed and startUpdateFlowForResult. Otherwise the allowed check and the requested flow could drift apart. Because the strict less-than comparison and the order of the branches stay the same, the first launch still behaves as before: a stored default of 0 is below the cutoff, so the prompt shows. Nothing outside this class should need to change. Whoever handles request code 1115 in the activity probably compares against its own literal, and that literal is untouched.

A test should pin the behaviour, not the syntax. It should use a fake AppUpdateManager and AppUpdateInfo to check four things. With UPDATE_AVAILABLE and IMMEDIATE allowed and no stored timestamp, the immediate flow starts with request code 1115 and the timestamp is written. With a timestamp newer than a day ago, no flow starts. A DOWNLOADED status leads to completeUpdate in both the listener and the info callback. An INSTALLED state unregisters the listener.